A SELECT against a table does not read the table's rows through the data provider today. Such a SELECT should run through the provider and return the rows of its select list. Aggregate queries (GROUP BY, COUNT, SUM and the like) should be flagged, because their rows must be read and then folded into group values. A SELECT with no table should keep returning one row of its expression values.

Right now the execute path of SelectStatement handles a SELECT with no table name through evaluateRow and hands everything else to super.execute. That generic path has no way to read table rows for a select list. I want table selects to go through executeProvider(command, parameters) instead, the same path AggregateSelectStatement uses for its rewritten source query. The no-table branch stays as it is. Something also has to decide what reads the rows. So I add requiresRewrite, which is true only when isAggregate holds, so callers can send those queries to the aggregate handling. I also add setResolver. When the resolver is a ResultProcessor, it gets this select so it knows which columns to produce. The resolver is then passed on to the table's QualifiedName, but only when table is non-null. That null check avoids a failure on table-less selects.

Tests should pin down several cases. A plain SELECT of named columns from a table should return those columns. SELECT * should expand to every schema column. An unknown column should raise the invalid-column error. A SELECT with no table should still give exactly one row. An aggregate query should report requiresRewrite as true.